GlossaryInstructionsFragment currently lives under the activeworkout.glossarycard package. It is used outside the active workout flow, so that location is misleading. It should sit in the general workout package, and every file that uses it needs to keep compiling against the new location.

This file imports GlossaryInstructionsFragment from com.evvenix.sweatwithkayla.workout.activeworkout.glossarycard, next to imports of other fragments such as SweatVideoPlayerFragment, AvailableEquipmentFragment and RecommendationsFragment. The fragment is moving up to com.evvenix.sweatwithkayla.workout, so this import has to point at the new package or the file will not resolve the class. Elsewhere in the same move, another file that imports the fragment also switches its WorkoutSessionHelper import from the activeworkout package to newactiveworkout. I could keep a typealias or stub in the old package to avoid touching callers. I prefer a clean move that updates each import, because a leftover shim keeps the misleading location alive.

Nothing in this file's behaviour changes; it is only a reference update. What remains is to check that any other importers are updated, along with any fully qualified references such as class names in XML or navigation graphs, which I still need to look for. A compile of the whole project is the real test. Beyond that, a quick check that the glossary card still opens from this screen is enough.